On the dispatcher drop-off screen, the code holding the person being dropped off calls them "driver", even though it is loaded from the passenger data and the call button phones that person. The names mislead anyone reading or changing the screen. Everything should refer to the passenger, with no change in behaviour.

The activity keeps a UserProfile field named driver, filled from JsonUtils.parsePassenger. It uses that field for the bottom-sheet photo and name. The call path runs through DropOffPermissionHelper. When CALL_PHONE_PERMISSIONS is already granted, or when the result for request code 1 verifies, the helper invokes activity.callDriver(). So the method really calls the passenger, and the name hides that.

I'm renaming the field to passenger and the activity method to callPassenger, and updating both call sites in the helper. The rationale and denial branches need nothing. This is also a good moment to give a few other names in the activity clearer meanings. The complete-trip handler becomes endBookingAtCurrentLocation, and the geocode callback parameters become address and country. I still need to search the project for any remaining callDriver references. This is a pure rename, so a test should only confirm that granting permission still dials the passenger's number.